The AccountKitLogin code reaches application resources through CallIndiaApplication accessors whose names, e() and f(), don't say what they return. The rest of the codebase is moving to a single set of clearly named accessors for the app context and string resources. This class should use those same accessors so that callers read consistently. Login error messages and error codes must stay exactly as they are.

In AccountKitLogin, the login result handling builds its fallback error text from CallIndiaApplication. When the intent is null it calls e().getString(...) and passes code -3. It uses f(...) for R.string.fb_error_default when a failed login (including a cancellation that carries no error) has no message, or when an AccountKitError's type gives an empty message. It also uses f(...) for R.string.fb_error_phone_empty with code -2. Those names are unclear. Other classes are being moved onto getAppContext() and getStringRes(), so I'm doing the same here rather than keeping e()/f() as aliases, which would leave two names for one thing.

The logic doesn't change. The callback null checks, the TextUtils.isEmpty fallbacks and the codes -3 and -2 all stay, and a non-empty errorType message still passes through unchanged. I should grep the project for any remaining e() or f() callers before the old names go away. A test should check that a null intent yields code -3 with the default text, a cancellation yields a non-empty default message, and a missing phone yields code -2 with the phone-empty text.